When an address-book request fails on the user page, such as approving a request that isn't pending or adding oneself, the full-screen waiting dialog never goes away and the user gets no feedback. The same happens when setting a note fails. A failed request should close the dialog and show a toast ("请求失败" for user requests, "设置失败" for notes). The page should stay open so the user can continue.

In UserPresenter, the success callbacks for getAddressBook and passAddressBook call the view only when response.data is non-null. Their onError bodies are empty. UserActivity shows fullScreenDialog before calling passAddressBook and relies on onPassAddressBookVBack to dismiss it, so any error leaves the dialog up for good. The contract already declares onUserFailure, but nothing calls it and the activity's implementation is empty. NotePresenter and NoteActivity have the same gap with onNoteFailure. The simplest fix is for each onError to call the existing failure method and for the activity to dismiss the dialog and toast there. That is better than adding a new callback or a timeout in the view. The null-data success case still reaches no view method. I leave that alone, but the comments and the class javadoc have to stop saying that errors are silent.

Outside this file, UserActivity.onUserFailure and NoteActivity.onNoteFailure need bodies, and NoteActivity needs the ToastUtil import. A test should trigger a refused approval, a refused add of oneself and a refused note for a nonexistent user. For each, it should check that the latest dialog is showing, wait until it closes, check the toast text, and confirm the activity isn't finishing.